When someone logs in from the task centre or from its login prompt, the open task centre keeps showing the previous account's tasks until it is reopened. After such a login, the tabs should show the new account's tasks right away, e.g. its claimable daily check-in.

TaskActivity builds its pager and tab row once in onCreate through loadTabs(), and nothing asks it to rebuild. A login that starts from this screen, or from the LoginTipActivity prompt over it, changes the current user, but the tabs underneath stay as they were for the old account. The login side probably already posts the "event_refresh_task_data" string on EventBus, so I want to double-check that it does. The screen should listen for that string on the main thread and call loadTabs() again. Reloading inside onResume would also refetch on every return from any screen, so I keep it tied to the event. I will also check that loadTabs() can run twice cleanly, without stacking tab views in tabRow.

I register at the end of onCreate and unregister in onDestroy before calling super, so a closed screen receives no events. BookInfoActivity gets the same kind of hook for "event_refresh_book_info_data". A test should register a new phone, give it a claimable check-in, open the task centre on item 0, log in through the tip's phone login, and expect the pager to move to item 1.